On devices whose locale writes decimals with a comma, such as German, placing an order breaks. Rounded prices and amounts come out as text like "1,23" and fail to parse back into numbers. Orders should go through no matter which decimal mark the device locale uses.

In TreatyData, the share price is rounded by formatting it with a DecimalFormat built from "0.00" or "0.0", depending on isAverage, and then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces a comma. Double.valueOf only accepts a period and throws NumberFormatException. The same format-then-parse round trip appears for costMoney in DialogTreaty and ChildGameTactics, and for the opening prices in ChildGameTrend, so all of them need the same fix.

The smallest fix is to give each DecimalFormat new DecimalFormatSymbols(Locale.US), so the text always uses a period. The rounding stays as it is (HALF_EVEN, two or one decimals) and the result still matches the 0.00 values shown elsewhere. Replacing the round trip with BigDecimal or Math.round would change the rounding behaviour, so I'm not taking that route. Other DecimalFormat uses in the project probably deserve a look too. A test should set the default locale to GERMANY, place a buy and a sell, confirm both end up in the keep list, and restore the previous locale afterwards.